Every device-page test has to tell the test app the buds' model name and the ids "1" and "1" twice: once when building the app and again, implicitly, through the earbud it binds. If the two drift apart, for example the earbud is renamed but the string is not, the server no longer lists the bound model and the test fails for a reason unrelated to what it checks. I want binding a set of buds to be enough for the app to know their model. I also want the device-page tests to stop repeating the same three-line setup.

Today each test in ProductActivityTest creates its own Earbud, sets its name, and starts a peer. It then builds the app with new AppWithBuds("AirBuds Pro", "1", "1") or AppWithBuds("AblePods", "1", "1"), calls bound(earbud), start() and product(). bound() already saves a DeviceSettings with the earbud's name, its addresses and the ids "1"/"1". So the constructor arguments restate what the binding already fixes. The model name must match earbud.name by hand. The same pattern appears in FindTest, GestureActivityTest and DeviceSettingsTest.

The cause is that the server-side model listing and the saved binding are set up in two places. I'll have bound() register the model itself via server.addModel(earbud.name, "1", "1"), next to the DeviceSettings it saves, so both always use the same name and ids. The callers then use a no-argument AppWithBuds(), and I'll update the other three test classes in the same way. The old constructor probably becomes unused; I still need to check whether anything else calls it before dropping it. I'll also expand the doc on bound() to say it lists the model.

In ProductActivityTest I'll go further. The earbud becomes a final field, and a private page() helper binds it, starts the app and returns app.product(). The catch is ordering: bound() now reads earbud.name when it registers the model, so every test must set the name (and version, where it matters) and create its peer before calling page(). All four tests already do that setup first, so the order holds. The @After close() still calls app.close(), so every test must call page(). They all do, as they did before.

Nothing about what the tests check should change. They still wait for the batteries to show "80%", rename the buds, read the version, drive noise control, EQ presets and the custom EQ and help pages. The proof will be that all four pass unchanged against the simpler setup, covering both the "AirBuds Pro" codec buds and the "AblePods" HyPods buds. Since the model name now comes only from earbud.name, changing that name in one place should keep the test working.